In the ticket detail list, a row whose shop or goods name is empty sometimes shows the name from another item. After scrolling, recycled rows keep stale names. Each row should show its own name, or show nothing when that name is blank.

MyTicketDetailAdapter reuses row views through a holder. It only calls setText on holder.mTvName when the chosen field is non-empty. For type "1" rows that field is shopName, and for other rows it is goodsName. The second row branch also only sets goodsName when it is non-empty. When a recycled view lands on an item with a blank name, mTvName keeps whatever text the previous item left there. This is the usual ListView recycling bug. The image is not affected because displayImage is called every time.

The simplest fix that stays consistent with the code is an else branch that sets an empty string in each of the three places. Setting the text unconditionally to the map value would not put "null" on screen, since TextView shows a null text as empty. A test should bind a row with a name and then rebind it to an item with an empty or missing name. It should check that the name is cleared in every branch.